The crane shop home fragment still relies on several types and calls with unclear short names: the Glide options field, the call-phone permission request and its callback, the back-press helper, and the confirm-dialog listener's package. Nobody can tell what these do without digging, and the sibling home fragments (parts, ShenChe, refuel) are moving to the real library APIs under their public names. This fragment should do the same, and use the shared second-hand truck header adapter, so that the home screens read alike and behave alike. What users see should not change.

Right now the fragment builds its image options with `new h().a(R.drawable.default_image).d(R.drawable.default_image).a(new CenterCropRoundCornerTransform(10))`. It asks for CALL_PHONE through `new b_2(mActivity).e(...)`, subscribing with a `d_2<a_2>` lambda that checks `permission.b`. `onBackPressed` returns true when `AppVisibilityUtils.handleBackPressed(mActivity)` does. None of these names say what they mean, and the helper's name suggests app visibility, not video. So the code is hard to read, and any change risks a wrong guess about behaviour.

My reading of each piece comes from where it is used. The options object is a Glide request option: the first int call sets the placeholder, the second sets the error drawable, and the object call applies the transform. The permission object is RxPermissions. Its `e` call is `requestEach`, which emits one `Permission` per requested name, and `b` is its `granted` flag. The callback type is RxJava's `Consumer`. The back-press helper sits where the other fragments call `GSYVideoManager.backFromWindowFull`. That fits home screens that can play a video advert full-screen, since a back press should first leave full-screen video. I still want to check the placeholder/error order in particular, because swapping them would change nothing at compile time but would show the wrong image on failure.

I could wrap these in a small local helper, or keep the old names and only add comments. The sibling fragments point the other way: they call the library types directly, and the ShenChe and refuel fragments are moving to import `listener.ConfirmDialogListener` with `callback.HomeDataCallback2`. Matching them keeps the four home screens uniform. So I switch this fragment's imports to the same set, move `ConfirmDialogListener` to the `listener` package, and leave `HomeDataCallback2` where it is. The header adapter changes from `CompanySecondHeaderAdapter` to `SecondHeaderAdapter` in the field, the import and the full-load construction. The constructor still takes the truck list and `mActivity`, and I keep the `setHeaderView(headerView)` and `rv.setAdapter` sequence. I still need to confirm that `SecondHeaderAdapter` offers the same constructor and header API, and that `refreshHomeData` keeps working with the field's new type.

There are a few edge cases. `requestEach` with a single permission emits one item, so the `granted` check runs once, as it does today. The explicit cast of the lambda to `Consumer<Permission>` stays, because `subscribe` has overloads that an untyped lambda could make ambiguous. The denied branch and the try/catch around starting the `ACTION_CALL` intent to 4001234567 stay as they are. `glideOptions` is still built lazily once, behind its null check, so repeated shop loads reuse one instance. `onBackPressed` keeps its shape: true only when the video manager consumes the back press, false otherwise.

Other code also needs a look. Any other place in this fragment that uses the options object, or the old permission or back-press helpers, must move too. The build must have Glide, RxPermissions2, RxJava 2 and GSYVideoPlayer as direct dependencies rather than only through something else. The further files changing alongside should get the same mapping so that no old import is left behind.

A test should pin these points down. A back press while a video is full-screen returns true and leaves full-screen, and otherwise returns false. Confirming the service dialog with the permission granted starts a call to the hotline, and with it denied does not. Shop images show the default drawable while loading and on failure, with the rounded centre-crop. A full home load attaches the header view to a fresh second-hand adapter, and a refresh reuses it.